The traffic-eye news list pages the wrong way. Today a pull-down fetches the next page and appends it under the items already shown, and scrolling to the bottom does nothing at all. Users expect the usual behaviour: reaching the end of the list should load the next page below the current items, and pulling down should reload the first page so the list shows fresh news in place of the old pages. The paging test should check both.

Right now onPullUpRefresh in TrafficEye_News is empty, and onPullDownRefresh just calls sendRequest. That request goes out with whatever page index the paging info currently holds, so a pull-down acts like "load more". The handler appends each JSONObject to mDataSource, so the new page lands below the old ones. I'll have onPullUpRefresh call sendRequest so the end-of-list event takes over the "next page" job. onPullDownRefresh will reset the page with mPagingInfo.clearPageIndex(), rebuild the task's parameter list from spliceNewList using the cleared index, and set a flag so the handler clears mDataSource and mNewsIDs before adding the reply. I'm clearing only when the reply arrives, not up front. That keeps the old items on screen until fresh data comes back. If the reply array is null, the flag probably stays set until the next successful response, which I should keep in mind.

The existing test in ReportRulesTest pulls down and expects the count to grow, so it now has to scroll to the end instead. I'll retry scrollListBy plus an idle scroll-state event inside waitUntil until the count exceeds the first page. It should still assert that every 旧闻 item shows up exactly once. Then it scrolls back to the top a screen at a time, capped so it can't loop forever, pulls down, and waits for the count to equal the first-page size. That pins down that a reload replaces the list rather than appending to it.